Sharing a product from the share bottom sheet is unreliable. When images are attached, the share intent is still sent as plain text, so target apps often drop the pictures. The selling price gets added even when the change-price checkbox is off. A comma-decimal price can crash the share. The loading indicator can stay on screen if image preparation fails. Sharing should send the images and the optional price correctly.

Right now the image-preparation paths put the image URIs into shareIntent, either as a list through putParcelableArrayListExtra or as a single EXTRA_STREAM, but they never set the intent action to match. shareViaIntent then always sets the type to "text/plain". That tells receivers this is a text share, and many of them ignore the stream. I'll set ACTION_SEND_MULTIPLE where the list is built and ACTION_SEND where the single image is attached. In shareViaIntent I'll only fall back to "text/plain" when the intent has no EXTRA_STREAM. I'm not forcing an image MIME type here because whatever type was set earlier is probably right and should stay. Both catch blocks also need ShopifyUtils.hideLoading(), because today an exception skips the hide call and the spinner stays up.

For the price text, the current check is only that tiChangePrice is not blank, and then it calls toFloat(). That check ignores changeSellingPriceCheckBox, and toFloat() throws on "12,50" or any other non-numeric input. I'll replace ',' with '.' and use toFloatOrNull(). The text is added only when the checkbox is checked and the parse succeeds; otherwise the price is skipped quietly instead of crashing. Tests should cover these cases: single image gives ACTION_SEND, several images give ACTION_SEND_MULTIPLE, a stream is present and the type is not text/plain, an unchecked box adds no EXTRA_TEXT, a comma decimal formats correctly, invalid input is skipped, and loading is hidden after an exception.